Several methods in the GameScene class have names that describe the wrong thing, and it keeps causing confusion. The method called drawBeam actually draws the on-screen marker and key prompt. The real beam effect for sprite type 76 goes through methods named after a "mask" and a "shake". The two experience helpers are called addTime and addScore, though both grant experience and the only real difference is that one also refreshes the status display. Please give these methods names that say what they do, and update every caller. Behaviour must not change.

Right now the overlay pass in GameScene ends with two calls to drawBeam, one for markerShown/markerKey and one for keyPromptShown/promptKey. Both return early when the flag is false and otherwise draw relative to the host camera. That is a marker, not a beam. The actual beam is the polygon effect driven by drawMask, which only draws when the type argument is 76 and otherwise returns false. It hands off to drawMaskFrame, which fills innerX/innerY and outerX/outerY with DirectGraphics and steps beamPhase through the pulse, shrink and drop phases. Inside that, moveShake widens or narrows the polygons by beamGrow and starts phase 4 when the outer edge crosses the centre. setShake rebuilds the base shape and moves to phase 2 after two pulses. startMask sets up the initial shape and resets beamPulses and beamGrow. The comments already call all of this "the beam", so the names are the only thing out of step.

The experience pair has the same problem. addTime and addScore both add to Fighter.experience while Fighter.level is below 49. addTime also calls screen.gameLogic.tickGameTime(), which its comment says refreshes the status display. Neither name hints at experience, and "time" versus "score" tells a reader nothing about the refresh difference. That matters at call sites: quest completion in GameScreen and GameData uses the refreshing one, while the script handler and BattleUnit's first-time initialization use the plain one.

I am going to rename rather than add wrapper methods or more comments. The comments are already accurate and still get ignored, because callers read the name. Wrappers would leave the misleading names in place. I also considered merging the two experience methods behind a boolean, but that changes the call sites' shape for no gain. Two clearly named methods, one of which refreshes, keep each caller's intent visible. The new names will be drawMarker, drawBeam, drawBeamFrame, growBeam, resetBeam and startBeam for the effect. For experience they will be addExperience and addExperienceAndRefresh.

The one ordering hazard is that drawBeam is being reused. The old marker method must become drawMarker before the mask method takes the name drawBeam. Otherwise a half-done rename would bind calls to the wrong method. The signatures differ: the marker takes a boolean second, and the beam takes ints then a boolean plus a type. So the compiler would catch most mistakes, but I will still rename the marker first. Comments that mention setShake, moveShake, startMask, addTime or addScore need updating too. The one in the experience helper gets reworded to contrast with addExperience.

Outside this class, ChaseActor calls drawMask and startMask for type 76. ScriptCommandHandler and BattleUnit call addScore. GameData and GameScreen (twice) call addTime after a quest completes. Each needs the matching new name. I will also search the whole project for any other reference to the old names, since any I miss will break the build rather than fail quietly.

A test should check that behaviour is identical. The marker draws only when its flag is true. The beam still returns false for any type other than 76, runs its phases in the same order, and reports finished once after leaving the screen. Experience still stops at level 49, and only the refreshing variant triggers the status update. A clean compile after a project-wide search is the main guard against a missed caller.